The toast helper class that the app uses to show error and info messages needs to move to a project-specific name, and every screen that calls it has to follow. In the rebate goods list screen, the onError and onFail handlers of both list requests still call the old helper. That breaks the build once the helper is renamed. Error messages should still appear to the user exactly as they do today.

In this activity, two request listeners handle onError and onFail the same way. In the first, each handler removes the loading dialog and then shows the bean's getErrorMsg() as a long toast through ToastHelper.showLongInfo. In the second, each handler calls pgv_search_list.onRefreshComplete() before showing the same toast. The helper is taking a new name across the codebase, XinPlusToastHelper with the same static methods. The other activities and fragments switch to it call for call, and at least one changes its import from com.jallenor.app.ToastHelper to com.jallenor.app.XinPlusToastHelper. I am keeping the rename purely mechanical. Wrapping the toast calls in a local helper or a shared error listener would be tidy, but it would widen a rename into a behaviour change.

The dialog and refresh-complete calls stay where they are and in the same order. This file's imports still need a look, to confirm it will refer to the new class. The same goes for the remaining callers, including showShortError users. Nothing new is tested at runtime; the check is that the project compiles with no remaining references to the old name.